Two things go wrong on the tenant registration pages. First, if Android recreates the page while the camera is taking the ID or room photo, the picture is lost: the returning result no longer leads to the photo that was just taken. Second, if the tenant leaves a page before the server has answered an upload, or any of the other requests these pages send, the late answer still reaches a page that no longer exists and can crash the app. The photo should survive a recreate, and answers that arrive after the page is gone should be dropped quietly.

The upload page of TenantFunActivity, tab 8, starts the camera with an output URI in MediaStore.EXTRA_OUTPUT and later decodes the file at UploadFragment's mPhotoPath. When the activity is recreated while the camera is open, a new UploadFragment receives the result. Its path was probably only ever a field, so the picture the camera wrote is never found. Separately, the register, notice, help and record pages fire network calls whose callbacks probably touch views or the fragment without checking whether the page is still alive.

To pin the first case, I press 拍摄, capture the started request and recreate the controller. Then I write a green bitmap through the content resolver to the request's output URI and deliver RESULT_OK to the new activity. I look up the fragment by GlobalUtils.FRAGMENT_TENANT_TABS[8] and assert that the tint of the decoded mPhotoPath is 'G'. That checks the real path end to end rather than checking a saved field.

The second case needs an answer that arrives after destroy, and the test server answers quickly. I would rather not add a delay mode to the server or mock the network layer. Instead I open a socket to 127.0.0.1:80 and send a POST whose header promises one body byte that I hold back. This only stalls the app's requests if the server handles requests one at a time, and I still need to confirm that. A short sleep lets the server accept the connection before the app sends anything. To release the hold, I write the missing byte, read one byte of the reply and close the socket. Then answered() lets the queued responses come back to a destroyed activity. I make hold and release static so the notice, help and record tests can reuse them for their own leave-early cases.

In the register test, the leave-early step goes through pictures(), next, the check-in confirmation on page 9, and then the info page's next button while the server is held. Then comes pause, stop, destroy, and only then release. The assertion is simply that nothing throws once the answers land. The real fixes belong in the fragments: they need to remember the photo path across a recreate and ignore callbacks once they are detached. Each page's request sites still need a look.